The playlist and search adapters name their data-list constructor parameter `textViewResourceId`, which suggests an int resource ID, not the list of items. Readers and callers are misled about what they pass. The parameter should carry a name that says it is the item list.

The `AdapterPlaylist` constructor takes `(Context, int resource, ArrayList<Object> textViewResourceId)`. It hands that list straight to `super(context, resource, ...)` and stores it as `mList`, then caches `size` from it. So the third argument is the adapter's backing list, not a resource ID. The comment already says that the caller's list is used directly and that the size only follows it through `notifyDataSetChanged`. The name `textViewResourceId` contradicts that and reads like the int overload of `ArrayAdapter`. Renaming it to `objects` matches what the value actually is.

This is a rename only. The type, order, and use of the parameter do not change, so call sites do not change and behaviour is identical. `AdapterSearch` has the same misnamed parameter, and I rename it the same way there. Other adapters probably share the pattern and need a look too. No new test is needed beyond making sure the project still compiles and existing adapter behaviour is unchanged.